Groups show up as muted when they are not. The do-not-disturb setting is a comma-separated list of group ids, but a group whose id appears inside another id (12 inside 123) is still treated as muted. Only groups whose exact id is in the list should be silenced.

Right now isMute reads the avoid-disturb string from SettingManager and asks whether it contains the group id as a substring. Its own doc comment admits that 12 matches when the string holds 123. Because the stored value is a comma-separated list of ids, the check should compare whole entries. I split the string on commas and test whether the id string is one of the pieces, using Arrays.asList, so the import is needed. I also update the comment to describe the real format.

Splitting an empty string gives a single empty element, so an empty setting still does not match. Entries with spaces around the commas would not match, which I assume the writer never produces; that still needs a look. A test should set "123" and expect group 12 to be unmuted, then set "5,12" and expect it muted.